Screens built on the component adapter can show only a pageable model from the server. They cannot show a plain list of items, such as a filtered subset of participants when someone types in a search box. Searching a participant list therefore needs a way to put an arbitrary set of items into the adapter and refresh it, plus a simple default way to match items against a typed term. Setting a pageable model again should bring paging back.

Today ComponentAdapter holds an IndexablePageableModel as its source and only lets it be swapped through updateSource. That call replaces the reference, returns the adapter for chaining and does not refresh anything. So a caller holding an ordinary list of items, for example the result of filtering the current source, has nowhere to put it. Callers also reach the source through that one method only.

I plan a read-write data property typed as Iterable<T>. Reading returns the source, which the pageable contract is probably already iterable as. Writing keeps a value that is already an IndexablePageableModel as the new source. Anything else gets wrapped in a small private list model, and the write calls notifyDataSetChanged. The wrapper reports null next and previous page strategies, so no paging happens while filtered items are shown. It answers getItem through getOrNull so out-of-range indices give null, and clear does nothing. I prefer the wrapper over making callers build their own model, because this keeps the adapter's single source path intact.

For matching I add a small fun interface and a default filter. A blank term matches every item. Otherwise the trimmed term is compared, ignoring case, against the item's toString. That makes toString overrides on models such as Avatar matter, and RecyclerModel can forward a list's items into the adapter. Tests should cover:
- a blank term matches everything;
- case and surrounding whitespace are ignored;
- a plain list yields the right count and items with no paging;
- setting a pageable model again restores it as the source;
- each set triggers a full refresh.